The class holding the randomizer parameters is called TrackingSettings. The name says nothing about what it holds, which is percentage/multiplier pairs for the randomizer. Anyone reading RemoteConfig or calling getRandomizerConfig() has to open the class to learn what it is. The type's name should match what it is and the field that stores it. Behaviour should not change.

RemoteConfig keeps a randomizerConfig field and exposes it through getRandomizerConfig(), but the type of both is TrackingSettings. That class only parses a "Params" array into percentages and multipliers, and its own doc comment calls these randomizer parameters. The mismatch is purely a naming problem. I could just add a comment at the field, but the type name leaks to every caller of the getter, so renaming the class itself to RandomizerConfig, and moving the file to match, is the honest fix. I keep the field and getter names as they are.

Inside RemoteConfig the field, the getter return type and both constructor calls change: the one reading the "RandomizerConfig" object, and the fallback built from the inline default JSON used when the key is absent. The null cases stay exactly as the getter's comment describes, because the try/catch around them is untouched. Every other reference to TrackingSettings across the project still needs a look, since callers of the getter will no longer compile until they are updated. A test should pin that the default config still yields the 75/10 and 50/5 pairs, and that an unreadable "RandomizerConfig" still leaves the getter null.